The key list adapters load their icons through a helper whose class and method names (c.f, .i, .P) are unclear, so nobody can tell what each call does. Please have them use the image-loading library's ordinary readable API, with no change in what appears on screen.

Right now DefaultKeyAdapter calls c.f(binding.cardView).i(icon).P(binding.imageView) and then sets binding.note.text to the label. From the comment, this ties the request to the card view and loads the picture into the inner image view. The single-letter names hide which overload runs and what the target is. That makes the code hard to review, and the same pattern is spread across other adapters, dialogs and fragments. I will write it as Glide.with(binding.cardView).load(icon).into(binding.imageView). The change is only in naming.

One detail matters. The lifecycle anchor has to stay binding.cardView, not the image view, so the existing comment stays true. I also want load(icon) to pick the overload that matches icon's type from VehicleKeyLabels.getLabelAndIcon, probably a drawable resource id. The other adapters get the same switch in the same change. A test should check that a bound item shows the label and starts the icon load, and that a recycled row shows the new icon.